The list screen's presenter and its view interface use names that say the opposite of, or something unrelated to, what the code does. The flag that groups items under category headers reads as name sorting. The method that takes items off the list reads as adding them. The flag for the open add-item editor reads as a pending undo. Several view callbacks are named for unrelated actions. Anyone reading or changing this code is likely to be misled. Every name should describe its actual role, and behaviour must stay exactly as it is.

Today the adapter keeps a boolean `sortByName` that is copied from `list.groupByCategories`. It decides whether `insertItem` adds category headers, whether removal and check toggling clean up empty headers, and whether the comparator compares category names first. Nothing about it is name sorting. The comment in the constructor already has to explain this, which shows the name has stopped carrying its meaning. `undoPending` is similar. `close()` checks it and calls `view.refresh()`, and `toggleSelection` refuses to select while it is set. From how `close()` behaves, the state it tracks is the add-item editor being open, and the first back press should just dismiss it.

The worst offender is `addItems`. It takes rows out of the display, cleans up category headers, schedules a `DeferredUpdate` that deletes from the database after `snackbarDuration`, and tells the view how many items went. The delete action in the activity and the single-item path both call it. Inside `DeferredUpdate`, the flag `fromSelection` really means "delete every item of the list in one statement and clear `list.items`". The view interface has the same problem. `setSubtitle` receives the selection count. `showItem` announces an added item. `notifyItem` is called for each item once its list entry has been deleted, and it probably puts the item back among the ones available to add. `removeItem(int)` reports how many were removed. `showEmptyMessage`, `showMessage`, `scrollTo` and `setSortOrder` are named for things they apparently don't do. The edit-click listener, for example, passes an item id to `setSortOrder` when it means "edit this item".

I could change the behaviour to fit the names, but the behaviour is correct and the names are wrong. Adding more comments is also not enough, because the existing comments are already compensating and still leave call sites like `presenter.addItems(selectedItems)` in the delete handler reading backwards. So this is a pure rename. `sortByName` becomes `groupByCategories` to match the list field it mirrors. `undoPending` becomes `editorShown`, `addItems` becomes `removeItems`, and `fromSelection` becomes `removeAll`. The view methods become `setSelectionCount`, `hideEditor`, `showItemAdded`, `restoreItem`, `showItemsRemoved`, `showSortDialog`, `shareText`, `openGroup` and `editItem`. In the activity, `darkHsv` holds saturation 0 and value 1, which is white for any hue, so `whiteHsv` is the honest name there.

Because the rename crosses files, everything that touches these names has to move together. The activity implements `ShowListView`, so its overrides need renaming or it won't compile. It also reads and writes `presenter.sortByName` in the sort dialog's OK handler and show listener, and calls `addItems` from the action mode. `ShowListEditClickListener` calls `setSortOrder` and mentions it in its doc comment. The doc comments on `pendingUpdate`, `close()` and `DeferredUpdate` refer to the old names or the old meaning and should be brought in line. Any other callers of the view methods still need a look.

The risk is entirely mechanical. A missed call site is caught by the compiler. A rename that accidentally swaps two similar names would not be caught, so I'll keep the logic lines untouched apart from the identifiers. That covers the comparisons on `checked`, the `position - 1` header lookups, and the order of `done` and `cancelled` in `apply()`.

Tests should confirm nothing moved. `removeItems` should hide the rows and schedule deletion, and `close()` should apply a pending deletion immediately. `close()` with the editor shown should hide the editor and leave the pending update alone. Turning grouping on should still produce category headers and the category-first ordering. A `DeferredUpdate` created with `removeAll` should clear the whole list and restore each item to the view.